Tapping a gallery item in the pager, when a product description has already been opened, brings back the earlier product's description instead of the tapped one. The new product's details should be shown every time, whether or not a DescriptionFragment already exists.

Today, GalleryPagerFragment builds a bundle for the tapped product. If the "DescriptionFragment" tag is already in the fragment manager, it removes that fragment and adds it back to content_frame, which puts it back on top. On that reuse path, the bundle is never given to the fragment. The fragment still reads its earlier arguments, so it shows the previous product. Only a freshly created fragment gets the new data.

The smallest fix is to merge the new bundle into the existing fragment's arguments with getArguments().putAll(bundle) before the remove/add. I prefer this over calling setArguments, because setArguments can throw once a fragment has been added. It also keeps the reuse and no-back-stack behaviour as it is. One edge case: putAll only overwrites keys that are present, so any key the new bundle leaves out keeps its old value. The same pattern appears in several adapters and in the ProductList and order-detail reuse paths, and they need the same fix. A test should open one product, then open a different one, and check that the description heading matches the second product.